In the two-column grid fragment, the asset image is sized to the full screen width. Inside a grid cell that has side margins, the image comes out wider than its container and gets clipped or misaligned. The image should fill exactly the width of its cell.

Right now the asset image's width comes from `activity.getWindowManager().getDefaultDisplay()` and `display.getWidth()`. That is the raw screen width. The image sits inside a `RelativeLayout` that has its own MATCH_PARENT width and margins of 5 on the left and right. A screen-wide child is therefore wider than its parent, and in a two-column layout the cell itself is narrower again. `Display.getWidth()` is also deprecated and ignores window insets and multi-window sizes.

I'll let the parent decide the width by using `RelativeLayout.LayoutParams.MATCH_PARENT`, and keep the height at `topVideoViewHeight-100`. Measuring the container at runtime would also work, but MATCH_PARENT does the job with no extra measurement pass. The `Display` lookup becomes unused, so I'll drop it, and the `Display` import may need a look. A test should check that the image width equals the cell's width after layout in portrait, landscape and multi-window, and that the height is unchanged.